HelpConfig and its sibling classes refer to the help page and video types as HelpFragment$PageInfo and HelpFragment$VideoInfo. Java source cannot import or name a nested class that way, so they fail to compile. The help configuration classes need to build against the real HelpFragment with its nested PageInfo and VideoInfo types.

HelpConfig imports HelpFragment$PageInfo and HelpFragment$VideoInfo as if they were top-level classes. Its pages and videos fields and its constructor are typed as lists of those names. The help fragment in com.dravelin.garvifen.features.common now declares PageInfo and VideoInfo as public static nested classes inside HelpFragment. So the dollar-sign names resolve to nothing in source, and every use of them breaks. I considered pulling the two types out into top-level classes named to match, but the fragment keeps them nested and relies on package-private members such as highlights and backgroundViewIds. Nesting is the intended shape.

In HelpConfig I will import HelpFragment and write HelpFragment.PageInfo and HelpFragment.VideoInfo in the fields and the constructor. Behavior stays the same. The lists are still stored without copying, videos can still be null, and startPage keeps -1 for "no start page". The same rename is needed in HelpConfigBuilder, PageInfoCreator and VideoInfoCreator. Any remaining uses elsewhere still need a look. The check is a clean compile, plus a parcel round trip of a PageInfo through PageInfoCreator.